On a fresh launch, the notes and quotes widgets on the home screen probably come up without their saved content or counts, and only catch up after some later refresh. They should show the stored notes and quotes as soon as the launcher opens.

In onCreate, the launcher builds the b_2 holder bundle first: MusicPlayerView, NotesViewHolder and QuoteViewHolder. Only after that does it fill BadgeCounts.quotes from QuoteEntry.loadAll and BadgeCounts.notes from NotesViewHolder.loadNotes(preferences). If those holder constructors read BadgeCounts while setting up their views, which seems likely, they read empty or stale data. The fix is to load both lists before any holder is constructed.

I could instead have each holder reload its data on its own, or push a refresh after loading. Reordering is smaller and keeps one loading point. It is safe as long as QuoteEntry.loadAll and loadNotes depend only on the context and on preferences, and preferences is already set a few lines earlier. The holder constructors still need a look to confirm they read BadgeCounts. A test should start the activity with saved notes and quotes and check that both holders show them on first bind.